When adding a consumption with a photo, rotating the screen or otherwise recreating the activity loses the chosen photo. Removing the photo also leaves old stored resized versions in place, so a stale thumbnail may still appear. Both should behave correctly.

At the moment the activity keeps the current photo in the photoPath field, but nothing saves it when the activity is recreated, so after a configuration change the selection is lost. I plan to override onSaveInstanceState, call super first, and store photoPath under the EXTRA_PHOTO_PATH key. Reusing that key probably lets the existing restore path that reads it pick the value back up, but I still need to check that onCreate actually reads the saved bundle and not only the intent extras. If photoPath can be null, putString accepts that, so no guard is needed there.

The remove-photo handler currently clears photoPath and photo_versions.original while m and s keep their values, as its comment says. Those leftover resized versions can still point to the removed image, so I clear m and s as well and update the comment. The existing null check on photo_versions stays. A test should rotate after picking a photo and expect it to survive, and remove a photo and expect all three versions to be empty.